Network-backed resources in the data layer do not agree on what `createCall()` returns: some give a raw Retrofit `Response`, others an `ApiResponse` or a plain body. I want every resource, including the initial-data resource, to return the same flow of `ApiResponse` results, so the shared base classes handle success and errors the same way everywhere.

Right now `InitialDataResource.createCall()` returns a Retrofit `Response<InitialResponse?>` straight from `getInitialApiService().getInitial()`. Its siblings are mixed. Cash, user-set and BC3 initial return `Response<...>`, BpBpType returns a bare `ApiResponse`, import-db returns `ResponseBody`, and the logd resources already return `Flow<ApiResponse<...>>`. The base bound-resource classes are being settled on that flow shape, so this override no longer matches and has to follow.

I'm changing the return type to `Flow<ApiResponse<InitialResponse>>`, dropping the nullable body, and swapping the `retrofit2.Response` import for `ApiResponse` plus `Flow`. The service method `getInitial()` probably has to return that flow as well, so I still need to check its declaration. I'm not wrapping a `Response` inside this override. Letting the service emit `ApiResponse` keeps error mapping in one place. A test should confirm that success, error and empty results from the service reach `saveCallResult` or the error state through the base class.